The side panel tests only cover the composite question on page 3 of the answer screen. No test checks what happens when the panel is opened from an ordinary single question in practice (browse) mode. There, the panel should open on its second tab, titled "解题思路", and show the question's analysis rather than sit on an empty first page. Add a test that pins this down. Each test also builds screens that are never ended, so a screen left over from one test can receive the next test's events. Every test should start clean.

Today the test class builds the answer screen with Robolectric.buildActivity(...).setup() inside answerAt3, moves the ViewPager to item 3 and idles the main looper. The panel helper clicks the sideslip button, pauses the answer screen and builds QBankSlideActivity from the next started intent, calling setup().visible(). None of these controllers is ever destroyed. Both activities probably register for app-wide events such as audio or event-bus traffic, so a screen left alive from an earlier test can hear and react to a later test's events. That makes results depend on test order. The fix is to keep every controller a test opens and destroy them all in an @After method.

I want one list of controllers that is filled in both helpers, not a single field I clear by hand. The answerScreen field only ever holds the latest answer screen, and the panel controller was never kept at all, so a list is the simplest way to end everything a test opened. I register each controller right after I build it. In the panel helper that means splitting the chained call, so the controller is in the list before setup runs. If setup throws, the controller is still ended afterwards. Destroying a controller that is only paused should be fine in Robolectric, but I'll check that destroying a controller that never finished setup does not itself throw.

For the new scenario I need the answer screen on a page other than 3. So answerAt3 becomes a thin wrapper over a helper that takes the page number. Existing callers keep the same behaviour and the new test can ask for page 6. I'm assuming page 6 of the browse-mode paper is a non-composite question whose analysis starts with "答出提供决策有用信息". That comes from the local fixture data, which I should confirm rather than trust.

To reach practice mode I reuse QbankAnswerActivityTest.modeChoice(0), click the browse button, and feed the started intent into the helper. The test should pin down three things:
- the slide ViewPager's current item is 1, meaning the panel skipped the empty first page;
- the tab strip's second title is "解题思路";
- the analysis text starts with "解析：答出提供决策有用信息".

Together these show the panel opened on the right page, with the right label and the right content, not just on some index that happens to be non-zero. The test sets no other page; it only checks where the panel lands on its own.

Edge cases are mostly about cleanup order. The answer screen is paused before the panel is built, and both are destroyed in the order they were opened. If order turns out to matter for teardown, I'll reverse it.